The checkout activity for action payments no longer builds. It reaches into view model state that is private: the store list, the express and pay-result LiveData, the totals, the order type and the address. It also refers to view fields that the EditableFormBinding class does not have, and a few calls have the wrong argument types. The activity should compile against the current binding and view model and behave exactly as before: same click handling, address display, price totals, express picker and delivery-exception handling. Until then the payment screen cannot be built or shipped.

Right now ActionPayActivity reads viewModel.storeList, expressLiveData, payResultLiveData, totalPrice, totalDiscount, orderType and address as if they were public properties. In ActionPayViewModel, expressLiveData, storeList and payResultLiveData are private vals, and orderType is a private var. Kotlin generates no public getter for a private property, so these reads fail. I'll call them through accessor functions: getStoreList(), getExpressLiveData(), getPayResultLiveData(), getTotalPrice(), getTotalDiscount(), getOrderType() and getAddress(). Inside the click handler, st.selectedIndex becomes st.getSelectedIndex(), which pairs with the setSelectedIndex call already there. The view model needs a look to confirm each accessor exists with a matching return type. While I'm in that class I'll turn the lazy initialisers for the LiveData and the store list into plain initialisers. Nothing in it needs deferred creation.

The other big group of errors comes from the binding. The activity is typed on EditableFormBinding but uses names like topTitleBack, actionPayBt, actionPayAddressDefault, footerSubtitle, listRecycler and inputField, and those fields don't exist on that class. I'll map each use to the field that does exist there. The debounced click set becomes bottomLl, defaultBt, addTips and constraintLl. The two address panels become addTips and constraintLl. The totals go to goodsTitle, goodsRightTv and shopNameTv. The order-type header becomes action2Title, the remark input addEt, the recycler infoList, and the address texts constraintTitle, action2BackTv, avationNumber and constraintRightTv. Why these layout ids were named like this is unclear, but I have to follow what the binding defines. The ActionPayBinding subclass also needs its root tag call to point at the field it really has, edtLl.

Each mapping has to keep the old roles. The view that showed the default address must still be the one hidden when address.id is -1, with the empty-address view shown instead. refreshAddressView must still check isShown on that same default view before swapping the two. If I got a pair reversed, the screen would show the empty-address panel while a real address is selected.

There are also type mismatches. The adapter's child-click lambda gives a base adapter type, while onChildClick declares a raw BaseBindingAdapter, which Kotlin rejects. I'll make the parameter BaseBindingAdapter<*> and cast adapter1 at the call site. The existing code already reads adapter.data[position] as CommonStoreBean, so the star projection loses nothing. When the user switches stores, expressLiveData expects an ArrayList<ExpressBean>. I'll post ArrayList(bean.expressBeanList). The copy also keeps the posted value from sharing the bean's list, which matters because postValue delivers later. In appendDefaultTag the corner radius argument expects a Float, so UiUtils.dpToPx(4) gets toFloat(). The text size stays an Int.

Behaviour itself shouldn't change. Case 4 still refreshes the address and loads the first store's express list only when there is exactly one store. Case 1 still updates totals and fills the adapter. The express observer still ignores a null or empty list. Pay result index 1 still shows the delivery exception. The combined subtitle is still totalDiscount + totalPrice with the same string resources.

The first test is that the module compiles. After that, on a device or in a UI test, I should check these. Each of the four debounced views fires the intended action once. An address with id -1 shows the empty view and loads no express list. A real address fills region, street, phone and name, and adds the default tag when type is 1. The totals show the right sums. Switching stores drops the old picker and opens one built from the newly selected store's options.